The NPS answer built from a stored local answer carries a flag called "recommend" that reads like the user's rating, yet it only records whether an email is known for the user. The extra parameters also travel under a different name than in the local answer. Both should say what they actually mean.

Right now makeNpsAnswer reads the email from userFetcher when the answer is built and sets recommend to !userEmail.isNullOrEmpty(). So the flag is false for a null email and for an empty one, and true otherwise. In an NPS answer, a field named recommend invites people to treat it as the score or a promoter flag. That is wrong. It only says whether the answer comes from an identified, authorized user, so I am renaming it authorized and fixing the doc comment to match. The local data's answerParams currently goes into a parameter called additionalParams. I am making that answerParams too, so the name stays the same along the path.

The condition and the point where the email is read stay as they are. NpsAnswer's constructor and its properties have to be renamed along with this. Every reader of those properties needs updating too. I also need to check how NpsAnswer is serialized: if the field names decide the keys sent to the backend, the wire names may need to stay as they are. A test should cover a null, an empty and a non-empty email, expecting authorized to be false, false and true. It should also check that answerParams is passed through unchanged, including when it is null.